Every listener dispatch in ScreenTabManager casts the listener to ScreenNavigator.ScreenListener before calling onScreenPopped, onScreenPushed, onScreenResumed, onScreenHidden, onScreenRemoved, onScreenShown or onScreenReplaced. Fragments such as RematchFragment2 cast getScreenInfo() to their own screen-info type in the same way. These casts clutter the code and hide type errors until runtime. The wanted outcome is that the portal settings dispatch and the fragment screen-info accessor carry their real types, so callers use them directly and the compiler checks them. Navigation and listener behaviour must stay exactly as it is now.

Right now each lambda passed to getScreenSwitcher(this).getPortalSettings().dispatch gets a listener whose static type is probably Object or a raw type. That is why every call site casts it to ScreenNavigator.ScreenListener before invoking a callback. The same pattern appears in RematchFragment2: although it extends ScreenFragment<GameScreenInfo>, it still casts getScreenInfo() to GameScreenInfo to read getGameId(). The cause is probably that the type parameter is lost somewhere along the chain, either through a raw type in the portal settings or through the generic accessor on ScreenFragment, so the Java callers cannot see it.

I plan to fix this at the source, not tidy each cast one at a time. The dispatch method should expose the listener as ScreenNavigator.ScreenListener, and ScreenFragment<T>.getScreenInfo() should return T. The call sites can then drop their casts. Another option is to wrap dispatch in a typed helper inside ScreenTabManager, but that only hides the problem in this one class and leaves every other caller still casting. Fixing the declarations means the compiler catches a wrong listener type where it was written, not at runtime.

Some changes are needed outside this file. The declaration of the portal settings' dispatch and its listener collection, and the ScreenFragment accessor, need to carry the generic type. Other callers that cast should be checked and cleaned up the same way. Behaviour must stay identical. The enabled branch must still choose onScreenRemoved over onScreenShown. onScreenReplaced must still fire immediately with tabIndex and locked. Each lambda must still return Unit.INSTANCE. A test should register a ScreenListener, then push, pop, hide, resume, toggle and replace screens. It should assert that each callback arrives once with the right index and screen info. For RematchFragment2, it should assert that the play is looked up by the game id taken from its GameScreenInfo.